Tapping the positive button on UpgradeDialog crashes when no positive click listener was set. The dialog should behave sensibly in that case, falling back to its default click handling and auto-close behaviour, so callers can show it without always supplying a listener.

Right now the positive button's click handler, once past the isFastDoubleClick check, calls mPositiveListener.onClick directly. If the caller never set a positive listener, that field is null and the tap throws a NullPointerException. The class apparently already has a mDefaultClickListener, and the comment hints that closing is otherwise left to the listener; I infer the default listener is what honours the dialog's autoClose setting, though I still need to confirm that in its body.

The smallest fix is to choose the listener at click time: use mPositiveListener when it is non-null, otherwise mDefaultClickListener. I could instead initialise mPositiveListener to the default, but a later setter passing null would bring the crash back, so deciding per click is sturdier. The fast-double-click guard stays as it is. I should check whether the negative button has the same null problem. A test should pin down that a dialog with no positive listener does not crash on click and goes through the default path, and that a supplied listener is still the one invoked.